The loading screen that merges the selected files into a PDF is hard to read. In convertToPdf, onFinish and the progress timer's onTick, locals and parameters carry meaningless names like strArr, string, str, z and j. To learn what they hold you have to trace each back to where it is set. The same naming problem exists in the other loading screens too. The wanted outcome is code whose variable and parameter names say what they hold, while the behaviour does not change at all. That matters because the next person to touch the merge or result handling should be able to follow it without guessing.

Right now convertToPdf copies CombineSelectScreen.selectedPaths into an array named strArr. It reads the saved master password into string, with "PDF Converter" as the fallback, and builds the target name as str from fileName plus the pdf_ext resource. If fileChecker says that name is free, it logs the count and starts PdfConvertTask with those values. Otherwise it shows the Invalid_name toast and calls onFinish(false, storagePath + str). onFinish takes a boolean z and a String str. It stores str in outputPath, sets the bar to 100, hides loadingLayout and, when z is true, shows the file's name and location. The timer's onTick takes a long j that is never used.

I'm renaming these to paths, masterPassword, pdfFileName, success, path and millisUntilFinished. The last one follows the usual CountDownTimer naming. Since z now reads as success, the comment that explains z becomes redundant, so I'm trimming it to just note that outputPath is stored before the result check. One alternative would be to wrap the else-branch, or to pull the name check out into a helper. I'm not doing that, because the aim is readability with identical behaviour, and restructuring would widen the scope of the review. onFinish is presumably a callback interface method, so renaming its parameters does not affect any implementers or callers. Java binds by position.

Other screens need the same cleanup. In ExportLoadingScreen I'm changing the str parameters of createPdf and convertPdfToImages to name, renaming fromFile and extractRange, and renaming its onTick parameter. In ExportImageLoadingScreen, prefss becomes remotePrefs. These are pure renames, so there is no new logic to test. Existing checks still apply: a taken name must still produce the toast and the failure panel with storagePath plus the pdf file name, and a free name must still start the conversion with the same arguments in the same order. I'll also confirm that every use of the old names inside each method is updated, so that nothing is left dangling.